The grouped casino games list labels each row's header, and picks its header icon, through generic game-type helpers. The header title and icon should come from the casino-specific text and icon lookups, so that grouped rows match how casino game types are named and pictured elsewhere in the app.

When GroupedCasinoGameAdapter binds a row, it shows the title bottom line and the "see all" block. It sets the row title with BetTextFormatter.getGameTypeTitle and the casino_type_image with SportIcons.getGameTypeIcon, both given the row's casinoGameType. Those are the general game-type helpers. BetTextFormatter.casinoGameTypeText and SportIcons.getCasinoGameIcon are the casino-specific lookups for the same CasinoGameType, so I switch the header to use them. The SeeAllClickListener wiring stays as it is, still called with kind 0 and the row's type.

I still need to check that casinoGameTypeText and getCasinoGameIcon accept a Context and a CasinoGameType with these signatures. I also need to know whether they cover every CasinoGameType value, since an unmapped value could give an empty title or a null drawable. A test should bind one row per CasinoGameType and check that each gets non-empty title text and a non-null icon.